The static field in MainActivity that holds the current activity has an unclear, project-specific name that says nothing about its role. This makes getInstance, the download callback and the handler harder to read. It should carry a conventional name that marks it as the static singleton instance. Behavior must stay exactly the same.

MainActivity keeps the most recently created activity in a static field called strugglelandlord. The field is assigned in onCreate, before DownloadHelper.init, because the download callback reaches the activity through it. getInstance returns it. The LuaJInterface callback uses it to call runOnGLThread. The mHandler case for message 100 calls removeWebView on it. The name is unclear and gives no hint that it is the static instance, which is what the javadoc says it is. I am renaming it to sInstance, which matches the s-prefix already used by sCaptureTouch in this class. I prefer a rename to wrapping every access in getInstance() calls. A rename is purely mechanical and keeps the assignment order and null semantics identical.

Every reference in this file has to change: the declaration, the assignment in onCreate, the qualified MainActivity.strugglelandlord inside the anonymous LuaJInterface callback, getInstance, and the handler. The field is package-private, so other classes in the same package could touch it directly. That still needs a check across the project, and any such reference has to be updated or it will fail to compile. Callers going through getInstance are unaffected. There is no behavior change, so a test only needs to pin down that getInstance still returns the created activity after onCreate and null before it.